The e-KYC ID-type dialog content no longer compiles against the current shared components and scanner API. The submit dialog, error dialog and document scanner have had parameters and methods renamed, and the upload result can now be absent before any upload starts. The dialog code needs to match those signatures so the app builds again. The flow must stay the same: confirm, camera, flip, scan, error retry.

EKycIdTypeDialogContent takes uploadImage as a non-null Result<Unit>. The project's shared components have moved to new parameter names. EKycDocumentSubmitDialog now takes titleRes, buttonRes and onClick instead of title, buttonText and onSubmit. ShowErrorDialog uses onClick where it used onConfirm. The scanner exposes getStartScanIntent rather than startScanIntent. Other screens are being moved to renamed parameters in the same way, for example step content and tab components. So I'll rename at each call site and leave the lambda bodies alone rather than add compatibility overloads in the components.

The upload result becomes Result<Unit>? because callers probably hold no result until an upload begins. Every place in this class that reads uploadImage for loading or error text needs a look, so that null is treated as "nothing yet" and doesn't crash or show an error. The behavior has to stay as it is. Confirming the ID still launches takePicturePreview. Flipping still casts context to Activity and only hides the dialog on success. The error dialog still hides and navigates back to EKycIdTypeScreen, removing the current entry. A test should check that a null uploadImage renders without loading or error state, and that the IdSubmit button still triggers the camera preview.